Calls that fetch the user's saved theaters pass a bare 0 to getMyTheaters, and the distance rounding in the theaters map passes a bare 4 as its rounding mode. Readers cannot tell what these numbers mean without tracing into other code. Both should say what they mean.

Right now the map fragment calls mFavoritesDataSource.getMyTheaters(0) to collect favourite ids before the map loads. Elsewhere, InTheatersMyTheaterFragment carries a comment noting that it uses 0 while the card itself passes 3, so the argument clearly selects something, and 0 seems to mean the whole saved list. I want a named constant on MyTheatersDataSource, ALL_MY_THEATERS, and every caller that passes 0 should use it. That covers the list, in-theaters, edit-screen, search, showtimes and inset fragments and the two settings activities as well as this one. I am not changing the value, so behaviour should stay the same. A test should confirm that the constant still returns every saved theater.

The miles rounding calls setScale(1, 4) with a comment explaining that 4 means ROUND_HALF_UP. Passing BigDecimal.ROUND_HALF_UP makes that explicit, and the comment shrinks to a plain description. A test should check that "3.46" still becomes "3.5".